At app start the category list only appears after the quote socket has finished connecting. When the connection is slow or keeps failing, users see an empty list for a long time. The category list should sync right away, whatever state the quote connection is in.

Right now `connect` stores the application context and sets the server. It then hands `connection.connect(false)` to the `io` executor and only after that calls `syncCategories()`. If `io` runs tasks one at a time, which is probably the case, and category syncing also goes through it, the sync sits in the queue behind a blocking connect. That connect also handles reconnecting when the socket drops, so on a bad network it can hold the list back for a long time. That fits the symptom. I still need to confirm how `syncCategories` schedules its work.

The smallest fix is to call `syncCategories()` before the connect task is queued. The context and server are still set before it runs, so anything the sync needs from them is ready. Moving the connect onto its own executor would also work, but that touches threading elsewhere and is not needed here. I'll update the Javadoc to give the new order and the reason for it. A test should make `connection.connect` block and check that the category sync still finishes and reaches listeners.